The interpolateX and interpolateY methods in FaceLandmarks2 are hard to read and misleading. Their parameters are called f, f2 and f3. Their intermediate values carry names like leftEyeX and noseX, which have nothing to do with what is being computed. Please rename things so the code plainly shows a weighted sum of the centroid and the three axes. The behaviour must stay exactly the same.

Both methods take three floats. They start from the centroid component and then add xAxis, yAxis and zAxis components, each scaled by one of the floats. The parameter names f, f2 and f3 say nothing about which axis each weight belongs to. The locals f4 and f6 are opaque. leftEyeX, noseX, leftEyeY and noseY suggest face-landmark positions when they are really partial sums. A reader could think the method picks out an eye or nose point. The doc comment makes the same mistake: it describes the formula in terms of f, f2 and f3.

I am renaming the parameters to xWeight, yWeight and zWeight. The partial sums become originX or originY, then withXAxis, then withYAxis. I am keeping the step-by-step accumulation rather than folding it into a single expression. That way the order of float additions does not change, so the results stay identical to the last bit. The signatures and return values stay the same, so callers don't change. Java parameter names don't affect callers at all. The Javadoc for interpolateX gets the new names, and its worked example stays the same: 10, 2, 4, 6 with weights 1, 0.5 and 0 gives 14. A test should pin down that example, plus a matching case for interpolateY, so any later change in behaviour gets caught.